The same wheel-scroll clamping expression is copied into the mod menu's grid, its detail list and the cosmetics page. Each copy differs only in step size, so a fix to one can easily miss the others. I want one shared definition so that every scrolling list behaves the same way.

Right now ModMenuScreen computes the scroll offset inline in two places: 32 pixels a notch for the grid and 28 for the row list. Each spot takes takeScroll(), scales it, subtracts it from scroll, clamps to at most content minus view, and floors at 0 so a list that fits stays at 0. CosmeticsPage repeats the same expression and folds in an inView condition. takeScroll() returns the wheel total and zeroes it, so only the first caller in a frame sees the wheel. Scattering that call around makes the consumption order harder to follow.

I'm adding a helper on Ui that takes offset, content, view and step. Keeping it on Ui keeps the takeScroll side effect next to its owner. One thing changes in CosmeticsPage: passing a step of 0 when the cursor is out of view still calls takeScroll and zeroes the total. The old ternary skipped the call, so this may need a look. A test should pin the clamp at both ends, the fits-in-view case returning 0, and the step scaling.